The test suite for WishListActivity only covers the online path, where the screen forwards to a WebViewActivity with the wish list URL and then finishes. Nothing covers what happens with no network connection. I want a test that pins down that behaviour: the error view is visible and no other screen is launched. Without it, a regression in offline handling would go unnoticed.

The existing WishListActivityTest checks the happy path. It builds the activity, idles the main looper, and asserts that the next started intent targets WebViewActivity with SERVER's base URL plus "wish/list.html", and that the activity is finishing. The offline branch has no coverage. I want a test that simulates a missing network, then checks that the activity shows R.id.errorLayout as VISIBLE and does not start anything. Asserting that getNextStartedActivity is null covers the "asks nothing" half without having to inspect the mock server.

To simulate being offline, I get the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. I would rather do that than stub an app-level network helper, because whatever the activity checks probably goes through ConnectivityManager. I still need to confirm that it reads getActiveNetworkInfo rather than some newer API, since otherwise the shadow setting won't take effect. I idle the main looper after setup so that any posted work runs before I assert. The test also needs imports for Context, ConnectivityManager, View, R and assertNull. In the same pass, FollowHouseBuildActivityTest gains a similar view-visibility test for its empty state.